CellRangeAddressRecord should build its range from the six raw bytes using only the plain signed short and byte reads that ByteStreamReader offers. Rows up to 65535 and columns up to 255 must still decode as non-negative values. The availability check must still run first.

Right now the constructor calls checkAvailable on the reader, then passes readUShort, readUShort, readUByte and readUByte straight into the CellRangeBase super call. It relies on the reader's unsigned helpers. I want the record to depend only on the signed readShort and readByte primitives, probably because the unsigned variants are not something every ByteStreamReader can be counted on to provide. That needs a check across the other implementations. Widening each signed value and masking it gives the same result the unsigned reads would: 0xFFFF for the shorts and 0xFF for the bytes. A signed read on its own would turn rows at 0x8000 or above, and columns at 0x80 or above, into negative numbers.

The arguments are still evaluated left to right, so checkAvailable still runs before the first read and the comment stays accurate. The field order passed to super also stays the same. A test should feed six 0xFF bytes and expect 65535, 65535, 255 and 255. A second test should use distinct little-endian values to confirm that each one lands in the right field.